The provider list screen and its helpers call the background service through method names that no longer line up with what the service offers. The duplicate check for the SMS (type 4) and Time (type 7) providers, loading the provider list, adding SMS, Time and RSS providers, and the enable/disable checkbox all go through these stale calls. The checkbox listener also targets an activity method under the wrong name. As a result, the provider screen and the SMS receiver can't work against the current service. The wanted outcome is that all of these call into the service's current API, with the screen behaving as it does today.

Today the activity calls service.hasProvider before adding type 4 or type 7, service.getProvidersCursor to fill the list on first load (later loads use cursor.requery), service.addProvider for the SMS, Time and RSS accounts, and service.toggleProvider from its own toggleProvider(l, flag). The checkbox listener calls toggleProvider2 on the activity, but the activity's method is toggleProvider. The SMS receiver asks service.isProviderEnabled(4). These names have probably drifted from the service's current methods, so every call site needs to follow the service rather than the other way round.

I'll map each call to its counterpart in the service: hasActiveProvider for the duplicate checks, queryProviders for the first cursor load, and insertProvider for the three additions. The toggle goes through a method whose name, hasUpdateAt, is unclear and sounds like a query. I still need to confirm in the service that it takes a provider id and a boolean and really flips the enabled state. The listener should call toggleProvider, and the SMS receiver should gate on hasActiveProvider(4) so it uses the same check as the activity.

There is one subtle point. The comment says types 4 and 7 are refused "when already added", but the new check asks whether the provider is active. If that means enabled rather than merely present, a disabled SMS or Time entry could probably be added a second time. That needs a look in the service before I rely on it. A test should pin down several things: adding SMS or Time twice shows the already_added_provider toast, the first list load returns a cursor and later loads requery it, RSS is inserted before ProviderDetailActivity opens, toggling a checkbox changes the provider's stored state, and SMS handling only runs while type 4 is active.